The account-link helper object declares every public return type with an unclear alias, `zb.d0_2`, and builds values through it (`d0_2.just`). Anyone reading or calling these helpers cannot tell they return RxJava `Single`s, so it is harder to chain, test or use them from Kotlin and Java. Every signature should name `io.reactivex.Single` directly. Nearby utilities are getting the same treatment. Behaviour must not change: the same API calls, in the same order, with the same provider mapping and the same "complete then re-fetch once" rule.

Right now every function in `AccountLinkUtils` returns `d0_2<T>`, imported from `zb`. From how it is used, it is clearly a single-value reactive type. It has `map`, `flatMap` and a static `just`, and values from `api.*` are passed straight through it. `mapProvider` calls `getAccountLinkProviders()` and maps the result to a provider path, or back to the name itself. Most public helpers then `flatMap` into their own API call. So each mapped call makes two API calls in a row. The per-device helpers send the id as `"AIID $deviceAiid"`.

The problem is naming, not logic. `d0_2` tells a reader nothing, and it hides that these are RxJava `Single`s. The related utilities are moving to real names in the same pass: `CommonUtils`, `KakaoSdkHelper`, `EditWuwActivity` and the Gson annotations on `ProviderAccountResult`. If this file kept the alias it would stand out, and its signatures would no longer match the callers that now spell out `Single`.

I could add a typealias or keep both imports for a while. But the alias is the thing I want gone, and `io.reactivex.Single` is a drop-in match for every operator used here. So I swap the import and replace each `d0_2` occurrence in the signatures. The one place a value is built, `d0_2.just(it)` inside `getCompletedAccountLink`, becomes `Single.just(it)`. No operator, query map or endpoint choice changes. In `getAccountLinkSingle`, a null tag still picks the untagged endpoint, and "talk" and "melon" still add their one query flag. In `getCompletedAccountLink`, a non-null `rawData` is still emitted directly. A null one still triggers `completeAccountLink` and then a single re-fetch, with no further retry.

While in here I notice that `getInstanceAccountLinkOptions` and `getMetaAccountLinkOptions` pass the raw `provider` into the API call instead of the mapped `it`, unlike their setter twins. That is probably a bug. I will flag it for a separate look rather than fold a behaviour change into a type rename.

Other code needs checking too. The `api` interface methods must already return `io.reactivex.Single`, or this will not compile. That is likely, given that `CommonUtils.ping` returns `api.pingQuietly` as `Single` in the same sweep, but I still need to confirm it for the account-link endpoints. `completeAccountLink` is `@JvmStatic`, so Java callers may reference the old type in local variables or generics, and those need updating. Any Kotlin caller that names `d0_2` explicitly needs the same update. Callers that rely on inference should be fine.

For tests, the main guarantee is that the module compiles with no remaining `zb.d0_2` import in this file. Beyond that, I want a test with a stubbed `api` for `getCompletedAccountLink`. It should check that a result with non-null `rawData` makes no `completeAccountLink` call. It should also check that a null `rawData` leads to exactly one completion and one re-fetch, and that the re-fetched result is returned even if its `rawData` is still null. A second test should cover a mapped helper, for example `removeAccountLink`. It should show that the provider list is fetched first and that the mapped path, or the name as a fallback, reaches the endpoint.